A transport card's text summary should show the vehicle's state number, inventory number and farm, and the carrier's driver name, all taken from synced records. These lookups have to keep working with the record finders as they are now named. Otherwise the printed card loses its vehicle and driver details.

TransportCard.toString looks up the vehicle and the driver on every call, using Vehicle.find(baseCard.typeId, type) and DriverRecord.find(transportType). It then prints vehicle?.stateNumber, vehicle?.invNumber, vehicle?.farmName and driver?.driverNameKey, and prints null for any record it cannot find. The record classes now use descriptive finders. Vehicle has findByTranIdAndType, which trims the type and filters on the tranId field, and findByTranId. The driver lookup should go through findByDriverId, and the name should come from getDriverNameKey(). I am switching the card over to these names rather than keeping thin find aliases, so there is only one lookup path per record.

The null-safe calls stay in place, because a missing vehicle or driver still has to print as null and must not throw. Other callers of the old finders probably need the same update, so I will search the project for them. A test should save a Vehicle with a tranType that has spaces around it and a matching driver. It should then check that the card's string contains the state number and the driver name, and that unknown ids print null.